The weather screen gets stuck or crashes when data is missing. If the location request fails or returns no fix, the screen keeps asking for the location again and again, with no delay and no limit, and never loads weather. If the location lookup returns no body, the shimmer stays up forever and the user gets no hint of what went wrong. If a forecast response has no body, the app crashes. The screen should fall back to default coordinates when no fix is available. It should surface errors rather than hang. It should never crash on an empty response.

Right now the location callback calls getLastLocation() again whenever the task fails or the fix is null. The comment already admits there is no delay and no retry limit. On a device where the fused provider has no cached fix, this loops for as long as location stays on, and the user sees only the shimmer. I want that branch to call callAPI() instead, which the comment describes as using the fallback coordinates. A bounded retry with a backoff would also work, but it adds state and timing for little gain. A fallback city is a better experience than waiting on a fix that may never come. Whatever callAPI() falls back to when no fix is set still needs a quick look.

For the location-key response, a missing body currently does nothing at all. Neither forecast is requested, so nothing ever calls hideShimmerView(). I'll add an else branch that hides the shimmer and shows response.message() with showToast, so a quota or auth error is visible. The message text may be empty on some HTTP/2 responses. That is acceptable, but worth knowing.

The daily and hourly callbacks dereference response.body()!! before checking its size, so any error response throws. I'll guard both with a safe-call chain that treats a null body or list as size 0. The existing !! inside the branch is then only reached when the body is known to be non-null. The daily callback already hides the shimmer before the check, so an error still reveals the content with the adapter unchanged. Tests should cover these cases: a null location, which should trigger exactly one API call and no second getLastLocation(); a location response with no body, which should hide the shimmer and show a toast; and daily and hourly error responses, which should not crash and should leave the views untouched.